Several classes import common library types under cryptic aliases such as `a_2` for `javax.inject.Provider` and `u_2` for the RxJava `Scheduler`. This makes constructor signatures in `AppseeAnalytics` and elsewhere hard to read and review. These types should appear under their real names, with no change in behaviour.

Today `AppseeAnalytics` imports `io.reactivex.rxjava3.core.Scheduler as u_2` and `javax.inject.Provider as a_2`. Its constructor then declares `appScopeInfoProvider: a_2<AppScopeInfoResolver>` and `ioScheduler: u_2`. The aliases carry no meaning, and a reader has to look back at the imports to learn that one is a Dagger-style provider and the other is a scheduler. The same aliases recur across the codebase, with `a_2` in `PopupVisibilityTracker`, `OfflineSupportChecker` and `AttachmentFeatureGate`, and `u_2` in `PopupManager`. So the cleanup covers every file that uses them, not just this one.

The fix is to drop each alias, import the type plainly, and spell out `Provider<…>` and `Scheduler` at every use. Types are unchanged, so callers and injection bindings do not change. The one risk is a name clash where another import already brings in a `Provider` or `Scheduler`, so I should check each file's imports. A clean compile and the existing tests are the real check, since the behaviour is identical.